In the detailed product list, when a product announces again under the same name but with a new host address or device type, the old entry is not replaced. The list keeps showing the stale address, so users reach the wrong device. An announcement with no device type can also crash the repeat check. Re-announced products of the supported types should replace the old entry under that name, and a missing device type should not crash the list.

When a discovered product's name is already in the list, the current code first checks whether it is a plain repeat. It compares host addresses and compares device types with compareTo. Because compareTo throws when its argument is null, a new product with no device type fails here when its host address matches. If the product is not a repeat and its type is one of the listed ones (A24, EZ1, BLGW and the others), the code calls tempArrayList.remove(tempProduct) and adds the new object only if that removal succeeds. Removing the new object only works if Product equality treats it as equal to the old entry. For an entry whose host or type has changed, that is probably not the case, so remove returns false and nothing is swapped in.

I could change Product.equals to match on name, but that would change equality for every other caller. We already hold the exact old entry in checkProduct, so I will remove that object directly. For the type comparison I will use equals, which returns false for a null argument. A null device type on checkProduct itself would still throw. ViewFragment has the same logic and needs the same fix. SetupController should also remove the old entry before adding the new one. A test should announce a product, re-announce it under the same name with a different host, and check that the list holds exactly one entry with the new host. It should also check that an announcement without a device type does not throw.